The order menu overview fragment no longer builds. The authentication launcher types, the order menu host interface, the order menu view model, the logger, the view helpers and the resource class it imports have all moved or been renamed elsewhere in the project, so the old references in the shared package no longer resolve. The fragment needs to use the current APIs while keeping its behaviour: login and sign-up buttons still start authentication in the right mode, menu, favourite, product and customised-product clicks still reach the host, and the loading state still drives the list.

Today the fragment pulls nearly everything from a single shared package. It registers an activity result launcher from AuthenticationContracts.create(), builds requests with authenticationRequestFor(mode), and talks to an OrderMenuHost through openMenu, openFavourite, openProduct, openCustomisedProduct and onEmptyActionClicked. It reads the menu through menuViewModel.menu(menuType) and the loading flag through isLoading(). Those declarations have moved, so the file fails to resolve. The behaviour is fine; only the wiring is stale.

The cause is a relocation and rename of the dependencies, so the fix stays a rewiring. The authentication pieces now live in the o package as AuthResultContracts, AuthMode, AuthRequest and a request factory, and the launcher field's type has to follow to ActivityResultLauncher<AuthRequest>. The logger and orFalse come from common, showIf and viewBinding from o, the product adapter from ordermenu, the view model from o, and R from com.jaldara.ch. I keep the rest of the shared imports where they are.

For the host I could rename the field type and every call site to the listener's real name. I prefer an import alias mapping common.OrderMenuListener to OrderMenuHost, because the field name host and its type read naturally across onAttach and the click handlers, and the alias keeps the change focused on the calls. The method names themselves do differ, so each call moves: openMenu becomes onMenuClicked, openFavourite becomes onFavouriteSelected, openProduct becomes onMenuIdClicked, openCustomisedProduct becomes onCustomisedProductSelected, and the empty action button now calls resetState. I still need to check that resetState does what the empty action did before, since the name suggests something broader.

The parameter shapes are the main edge case. The listener takes raw values, not the wrapped id types, so favourite.favouriteId passes it.value and product.id passes product.id.value. The null guard on favouriteId stays, so a favourite without an id is still ignored without logging. In the view model, menu(menuType) becomes menuItems(menuType), still observed only when menuType is non-null, and isLoading() becomes observeFrame(). That name is unclear for a loading flag; I need to confirm it emits a Boolean with the same meaning, because the MENU and FEATURED branch hides the list based on it. The MenuType.valueOf parsing of the "Model" argument is untouched, with the same null and exception behaviour its comments describe.

The MediaBrowserCompatMediaItem import from the onboarding package is one I should look at before keeping it; it is unclear what the fragment needs it for, and if nothing references it, it is only a lint warning but worth confirming. Beyond this file, whatever implements the host, probably the containing activity or parent fragment, must implement OrderMenuListener with these method names so the cast in onAttach still succeeds, and the layout binding and R references must match the new resource package.

A test should pin the observable behaviour rather than names: tapping login launches with a request for AuthMode.LOGIN and sign-up with SIGN_UP; a favourite click forwards the unwrapped id and a favourite with a null id forwards nothing; a product click forwards product.id.value; a menu selection tracks AnalyticsEvent.Order.Menu.ItemSelected while a shortcut selection does not, yet both reach onMenuClicked; and a null menu type leaves the menu unobserved. A check that the MENU list hides while observeFrame reports loading would also catch a semantic mismatch in the renamed view model call.